The view holders across our recycler adapters use numbered binding methods: bind4 in the SVip privilege list, with bind2 and bind3 in the recommendation adapters. The numbers carry no meaning and make the code harder to read and search. They should share one plain, consistent name.

In SVipAdapter, onBindViewHolder skips the header row by reading list.get(position - 1) and hands that PrivilegeInfo to ItemViewHolder.bind4. bind4 fills the icon, title and description views. The suffix "4" distinguishes nothing: the class has only this one binding method. The same pattern appears in RecommendedPerformersAdapter (bind2) and HotRecommendAdapter (bind3), where a comment even mentions "bind3". I'm renaming all of them to bind so the adapters read alike. Each holder is its own nested class, so the shared name can't clash, even where parameter lists differ. EmptyViewHolder already uses a no-argument bind, so the convention already exists.

This is a pure rename. The body, the header offset and which item gets bound stay the same. Nothing else should change. I need to update each call site and the comment in HotRecommendAdapter that names the method. I'll also search the project for any remaining callers of bind2, bind3 or bind4, probably none outside these adapters. A compile is the real check. A quick test could confirm that the row at position 1 binds the first PrivilegeInfo.